The audio processing calls into the native antihowling engine can run while another thread is initialising or tearing the engine down. That can crash or corrupt audio. Both the receive-side noise/VAD processing and noise suppression must never touch the engine unless it is fully initialised.

Today receiveNsVadProcess calls mAntihowling.RxNsVadForPTT_process100msWithDelay40ms with no initialisation check and no locking. suppressnoiseProcess does check valid() and isNoiseProcess, but it then calls suppressnoise_process outside any lock. From the comment and the early return of -1, valid() seems to return true when the engine is not initialised; the name is unclear. In both methods, an uninit on another thread can free the native state between the check and the call. I plan to wrap each check and its native call together in synchronized (initLock). Init and uninit probably already hold that lock, but I still need to confirm it, or the wrapping achieves nothing.

I keep the logging and the array copies outside the lock so it is held only for the check and the native call. In receiveNsVadProcess, the new early return happens after the copy into sourceArray2 and before the copy back, so sourceArray is left unprocessed. A test should run uninit alongside repeated processing calls and expect no crash. It should also check that suppressnoiseProcess returns -1 after uninit.